Sync queue entries are created with bare numeric type and mode codes, such as 9, 11, 14, 21, 22 and 28 for the element type and 1, 2 or 3 for the action. These numbers are scattered across payment, pricing, doctor and credential code. They are easy to mistype, and a reader cannot tell what they mean without an inline comment. Every call site should instead use one named, shared definition for each sync type and mode, with no change to the values that end up in the queue.

In the payment task, the admin branch calls SyncHelper.addNeedSyncElement with 9 and 2. The non-admin branch passes 11 and 2. The same kind of literals show up in the multi-technician payment screen (11, 2), the price change (14, 2), doctor save and delete (21, 2 and 22, 3), the password and login retries (34 and 38 with 2), and the technicians' prices datasource (28, 1). Some places keep comments like "21 - doctor object, 2 - update" only to explain the numbers. That tells me the meaning lives in people's heads and not in the code. The fix is to point every call site at named constants in the shared ConstantsValues class, which each of these files must import from appCore. I am not adding an enum. The queue stores these values as ints, and the SyncHelper signature and whatever reads the stored values should stay untouched.

The main risk is mapping a name to the wrong number. For example, the admin payment (9) and the multiple payment (11) must stay distinct, and doctor create/update uses mode 2 while delete uses 3. Other call sites outside these files probably still use literals and need a search. A test should assert that each constant equals its old literal, so the queued elements do not change.